The dialog click listeners in ChangePinActivity use the meaningless parameter names arg0 and arg1. Readers cannot tell at a glance what these arguments are. They should carry the conventional DialogInterface.OnClickListener names so the handlers read clearly and match the rest of the codebase.

ChangePinActivity builds two alert dialogs. Each has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Both bodies clear oldPinView, confirmOldPinView and newPinView, and neither reads the parameters. The names are generic placeholders and say nothing about the values: the dialog that was clicked, and which button or item was pressed. I'll rename them to dialog and which, the names Android's own interface documents.

This is a rename only. Java matches the override by signature, not by parameter name, so @Override still holds and behaviour cannot change. I'll leave the listener bodies exactly as they are. I'll also keep each handler in place rather than pulling the shared clearing logic into a helper, because that would widen a naming cleanup into a refactor. Only this file gets the treatment, so I should check that the naming stays consistent across its two handlers. A compile is the only real check here. No test needs to pin anything down because no logic moves.